When a house type is picked from the bottom list dialog in the house detail calculator, the label shows the type name and area but drops the square metre unit that the initial label carries. After a selection the label should read with the unit, the same way it reads before any selection.

Today the selection callback sets mSelectTypeTv to typeNames[which], which is built as typeName plus a space plus area. The existing comment says setData adds a unit suffix and the dialog items leave it out. So the label changes format after a pick: it loses the square metre text. The mortgage update uses houseTypeList.get(which).price, and the index matches because typeNames is built from houseTypeList in the same order. That part stays as it is.

I could add the suffix to typeNames itself, but then the dialog rows would also carry the unit, and the comment says they leave it out. So I append getString(R.string.square_metre_x) only when setting the label. I still need to check that getString is reachable from this layout class and what square_metre_x holds. It probably takes no format argument. I also want the result to match exactly what setData produces. A test should pick an item and check that the label text equals the dialog item text plus the unit string, matching the label setData shows.